The events, news and lobs widgets each carry their own copy of the "show the empty-state layout once" logic, and lobs does it differently from the others. Every widget should get the same behaviour from one place: the layout is added to the widget container on the first call and reused afterwards.

Right now EventsWidget and NewsWidget each keep a private mEmptyStateView. On first use they get a LayoutInflater from mContext, inflate their layout into widgetContainer without attaching, and then call addView. LobsWidget works another way. It searches widgetContainer for lobNowButton and inflates with attachToRoot only when the button is missing. The same duplicated logic has drifted into two forms. I will move the field and a protected helper that takes a layout id and returns the view into BaseWidget, next to the abstract setEmptyState, so each subclass only names its layout.

Lobs now looks up lobNowButton on the returned view instead of the container. That only works if the button sits inside that layout. The layout also needs a real root view. A merge root cannot be inflated without attaching, so I still need to check lobs_widget_empty_state. Tests should show that calling setEmptyState twice adds one child, and that lobNowButton resolves to a non-null view.